The lobby countdown before a game is fixed at 30 seconds. The player level, the action bar text, the title and the "Le jeu Commence dans … sec" chat messages all count down from 30, and the pre-game always starts at 30. The countdown length should instead follow the game's own configured value, so that changing the wait time does not require editing the timer logic.

Right now the repeating task in Timer compares `timer` against the literal 30 in several places. It does so in the range check that drives `Join.setLevel` and the action bar, in the "seconds left" arithmetic for titles and chat messages, and in the `timer == 30` check that calls `Game.startPreGame()`. On the other side, `Game.startPreGame` resets the clock with `Timer.setTimer(30)` so the countdown checks keep matching for that second. The two sides have to agree on the same number, and the pre-game start only works because both happen to say 30. I want a single source, `Game.level`, used everywhere the countdown length appears. `startPreGame` will call `Timer.setTimer(level)` so the reset still lands exactly on the trigger value.

A separate Timer constant would split ownership between the two classes. Keeping the value on Game, next to the code that reset-depends on it, is simpler. The `timer > 25` bound in the chat-message check stays a literal, as does the title display argument of 30. The first is tied to a countdown of 30 and probably needs a look if `level` can be small. The comments still say 30. A test should pin down that with a non-30 `level`, the level display reaches zero and `startPreGame` fires at exactly `timer == level`.